MapControl no longer matches the classes it talks to. The map display controller, display rule manager, event listener hub, map view state, live data manager and routing provider now expose their fields and methods under different names, so MapControl refers to members that no longer exist and the module does not build. The position listener setup also relies on a fresh listener being equal to the one registered earlier, which is fragile. MapControl should build against the current collaborators and keep its public behaviour: display rules, live data, building outlines, tracking, listeners and teardown.

MapControl reaches straight into the fields of its collaborators instead of going through accessors. It reads and writes things like buildingOutlineStrokeColor, buildingOutlines, outlinedFloorIndex, locationQueue, renderedLocations, overlayView and trackingTiltAngle on MapDisplayController. It keys display rule overrides by location.locationIndex, unsubscribes live topics through manager.liveClient, and calls registerMapListeners and notifyLoadingDataReady on the listener hub. Those collaborators now use other names for the same things, so every one of these references breaks. The cause is just naming drift, and the fix is to point each reference at the current member with the same role.

I am keeping direct field access as it is instead of adding getters. MapControl already works that way everywhere, and mixing in a new accessor layer partway through would make the class harder to follow. So the outline zoom goes to minPolygonZoom, the stroke colour to highlightColor, outlines to buildingPolygons, and the outlined floor to floorZIndex. Teardown clears pendingLocations, markerViews, currentRenderTask and the watermark container and image. The camera-idle outline listener becomes cameraIdleListener, tracking tilt becomes tilt, and the static cleanup call becomes clearLocationCaches. Setup calls ensureFloorSelector and resetSolutionData, and setting a custom floor selector ends with notifyVenueFound. Rule lookups and overrides move to parentId, the store's add becomes addRule, and the dirty flag now lives on store.staticRules. Several of these names don't obviously describe what they do. The clearest case is that adding dynamic display rules now goes through removeRule and removeRules. I'll leave a short comment at each call site so a reader isn't misled.

The position listener is the one change that is more than a rename. The current code builds a new MapDisplayController.PositionListener each time and removes it before adding it. That only avoids a duplicate registration if equality matches across instances. Using the hub's own positionUpdateListener removes that dependence, and it is the same instance onDestroy takes out, so setup and teardown stay symmetric. The locationsDirty guard still skips this whole block on a destroyed control.

Edge cases need a careful look. setOnFloorUpdateListener now goes through addFloorUpdateListener. If the hub keeps a list, repeated calls may now add listeners instead of replacing one, so I need to check that path. isTrackingPosition will read mapState.projectionValid, while MapViewState also gains a trackingPaused flag. I should confirm projectionValid really carries the tracking state and is not just a projection flag. Getting the camera position resets needsReload before reading the camera, and teardown nulls cameraPosition. Both should match the roles the old fields had. Error 20 for disabled sync or a destroyed control still goes out immediately, now through notifyLoadingError.

Other files have to move in step. The overlay controller reads venueFoundListener from mapEventListeners. The directions renderer registers through addFloorUpdateListener. MapViewState uses selectionManager.buildingSelector and updatePositionIndicator. The live badge code uses getRuleForLocation and setIconBitmap. Anything else that still uses the old names will show up when the build fails.

Tests should pin down a few things. Adding a display rule by name and then resetting it for a set of locations should leave locationRuleNames keyed by parentId and empty afterwards. Turning building outlines on and off should register and unregister exactly one camera-idle listener and reset buildingId and floorZIndex. Changing the outline colour should clear existing polygons only when the colour actually differs. Running setup twice should leave one position listener registered, and onDestroy should remove it. A loading request after onDestroy should report error 20. Each live data domain should unsubscribe all of its topics and null its topic list.